The QR code popup (GktyQrCodeShowPop) builds a QR bitmap but does nothing with it yet. It should show the code, close when cancel is tapped, and let users save the card as an image to their device. Storage permission is needed for the save.

Right now the popup generates qrCodeBitmap at 170dp and then stops. Nothing binds it to iv_code, and neither iv_cancel nor iv_sure has a click handler. So the user sees no code and has no way to close or save. The sibling clear-style popup needs the same wiring. There the views are AppCompatImageView and the container is a RelativeLayout, while here they are ImageView and a ConstraintLayout, so I keep each popup's own view types.

For saving, I capture the whole cls_layout through FileUtils.saveViewToImage instead of writing the raw bitmap. That way the saved picture includes the title and name shown above the code, not a bare code. The save is wrapped in checkAndRequestPermission for read and write external storage. The save, the rce_save_success toast and the dismiss run only inside the granted callback, so a denial leaves the popup open. A test should check that cancel dismisses, that saving happens only after permission is granted, and that the saved image contains the title as well as the code.